In GameRoomActivity, the Glide callback that sizes an image from its loaded bitmap uses the cryptic names gs, gd and gf. It is hard to tell which value is width, which is height and which is the ratio. The variables should say what they hold, and the explanatory comment should match, so the sizing logic can be read and maintained safely.

In onResourceReady, the bitmap's width goes into gs and its height into gd, both as floats. Then gf = gd / gs, and the ImageView gets LinearLayout params of picWidth by picWidth times gf, truncated to int. The logic is correct. The names are the only trouble, and the comment's example, a 750x1500 bitmap giving gf = 2, has to spell out the meaning that the names ought to carry. I'll rename them to bitmapWidth, bitmapHeight and heightRatio, and update the comment to use heightRatio.

This is a pure rename, so the behaviour must stay exactly the same. That includes the order of the division (height over width), the cast, and what happens with a zero-width bitmap, which I'm not changing here. The variables are local to the anonymous SimpleTarget, so nothing outside needs updating. A test, if any, would only confirm that a 750x1500 bitmap still gives a height of 2 × picWidth.